The self-cognition callbacks reach the activity through names that don't match what each list holds. They use opaque adapter calls (x(...), e.get(n)) and several differently named save helpers. Each callback should add to and read from the right list through clear adapter methods and one save entry point, so the code is readable and entries land in the intended list.

Right now this callback hands a newly created bean to SelfCognitionActivity.handleNewBean and then calls addedAdapter.x(valueOf). Its onItemClick reads the tapped item with itemAdapter.e.get(n). Sibling callbacks do the same thing under different names: saveBean, updateBean, updateCognition, adapter, customAdapter. It is hard to tell which list each one touches or whether any of these saves differ. I am settling on saveCognition as the single save call. The adapters get names by content: answerAdapter, beliefAdapter, pointAdapter, preferenceAdapter, groupAdapter. Adapter access goes through BaseQuickAdapter's addData and getData(). Keeping the old names with comments would leave the mix-up in place.

Here, creation goes to answerAdapter, while onItemClick reads from preferenceAdapter and opens a PreferenceAddPop. Those two lists differ, so I need to confirm the click really belongs to the preference list. The order stays the same: save first, then add. That order still needs a look in the activity's save path. A test should check that a created bean lands in answerAdapter's data, and that a click at position n edits exactly preferenceAdapter.getData().get(n).